When a rider pays for a finished trip, the split sent to the taxi server is wrong. The server expects bonus, cash, cashless and bank card sums, but it receives the amounts in other positions, so a card payment can be recorded as something else. The server should record the true split: bonus and cashless from the payment options, the order's part as cash, and the card and Google Pay parts as the bank card sum.

Right now `sendPaymentSplit` passes its arguments (sum, orderSum, tipsAmount, serviceSum, addTips) straight to `CashPaymentSender.sendCashPayment`, the same call `applyGpayTotals` makes. That call's parameters are the taxi server's bonus, cash, cashless and bank card sums, though. So the total goes in as bonus and tips go in as cashless. I'll keep `applyGpayTotals` as it is and change only the split path. It reads bonus and cashless from `getInstance().getPaymentOptions()`, passes orderSum as cash, and sums the two remaining parts into the bank card slot. From how the split is built, those two parts are probably the cards' and Google Pay's. The doc comment on `setGpayPaymentAsync` needs to stop claiming that both paths send the same way.

A related problem: when split sums come from the payment options, `sumForOrder` is taken from `getOrderSum()`. It should come from `getCashSum()`, because the order's part is what is paid in cash. The options also have to hold the priced trip's sums before the finish screen pays. That probably depends on the order state filling them in. A test should take a bound-card order to calc_completed, pay it on the finish screen, and check that the taxi server records the amount as a card payment and not as cash or bonus.